The static int array that holds each friend's world number on the friends list is named `buffer2`. Nothing about the name says what it holds. It is read and written in the packet dispatcher's friend-status handling and sorting, in the add-friend and remove-friend paths, in the sidebar label code, and in the private-message check. Anyone reading those places has to work out that it is the world column running parallel to the friend name arrays. I want the field renamed so its purpose is plain at every use, with no change in behaviour.

Today `SpriteDefinition.buffer2` is an int array of 200 entries, created in the class's static setup and cleared to null in `releaseAll`. In the packet dispatcher it carries the friend's world. A value greater than 0 means the friend is online on that world, and 0 means offline. When a status update arrives for a known friend, the code compares the stored entry with the incoming world and, if they differ, stores the new one and flags the sidebar for redraw. A new friend gets a value appended at `EntityTable.friendCount`. The bubble sort swaps it in step with `FontSetF.friendNames` and `LabelTable.friendDisplayNames`. The sort moves a friend up when the lower entry is on `MapData.worldId` and the upper is not, or when the upper is offline and the lower is not. The sidebar label code in Viewport renders the world number from this array, and SectorStore only opens message input when the entry is positive.

The problem is only the name. `buffer2` hides the fact that this is one of three parallel arrays keyed by friend index. I'll rename it to `friendWorlds` so it reads alongside `friendNames` and `friendDisplayNames`. Moving the array next to those two would be tidier, but it would touch more classes for no behaviour gain, so a straight rename in place is enough. The other uses that have to follow are the add-friend code in SceneBuilder, the shifting loop in CameraState that closes the gap on removal, Viewport, SectorStore, and the field's own declaration, initialisation and release in SpriteDefinition. While in that class I'm also giving `tileHeights` and `cacheHolder` clearer names, since `tileHeights` actually stores overlay ids.

Nothing about the logic changes. The odd `~a != ~b` comparisons stay as they are, and so does the 200-entry size. A test worth having should pin the behaviour down: after a status update for a listed friend, their world entry moves to the new value. After a sort, each world stays aligned with its name and display name, with friends on the current world ahead of others and online friends ahead of offline ones.